Code that handles instrument ids, such as the new binder code, has no shared way on the id itself to create an id from its number or string form, or to ask whether it is a digitizing model, a given model, or an unknown model like one made for SEED data.

Today InstrumentId offers constructors, including one that parses a string and throws TokenFormatException, plus getModel(). Every caller that wants to know whether an instrument sends time series, or whether an id names no known model, has to compare model constants itself. That invites drifting copies of the same list. I want that knowledge in one place. I'm adding static get(int) and get(String) factories. They match the style of the small helper classes that are appearing, such as NmxInstrumentId.get and InstrumentIdFactory.load. They also leave room to cache or intern ids later without touching callers. For now get(String) just delegates to the constructor and lets TokenFormatException propagate.

isDigitizer switches over the digitizing models, which are HRD, ORION, RM3, RM4, LYNX, EUROPA, TRIDENT, JANUS, TAURUS and TRIDENT305, and returns false for everything else. That list has to be extended whenever a new digitizer model is added. isModel(int) is a plain equality check on getModel(). isSeed is simply the negation of isKnownModel, so any unrecognised model counts as SEED.

Tests should cover several things. get(int) and get(String) should equal ids built with the constructors, and a malformed string should still throw. isDigitizer should be true for each listed model and false for a known model outside the list. isSeed should be true only for an id whose model is unknown.